Several model classes in live.social carry numbered names like UserProfile3, UserProfile4, User2, Feed2 and VerificationBadge5. The names say nothing about what each class holds, so adapters and repositories are hard to read and easy to mix up. Give these types descriptive names that match their role, and keep JSON behaviour exactly as it is.

UserProfileAdapter deserializes the profile objects that appear in the following list's results. It builds a UserProfile3, asserting that username is present, and its toJson casts the value back to UserProfile3. That numbered name tells a reader nothing. It sits beside UserProfile and UserProfile4, which are different shapes, and UserFollowing already holds these objects as its results. Naming the class UserFollowingResult ties it to that context. The rename is purely nominal. The constructor arguments, the required-field check and the written keys all stay the same, so the wire format cannot change.

Every reference has to move with the data class. That means the import and javadoc here, the constructor call in fromJson, and the cast in toJson. UserPageAdapter's list type and cast need updating, and so do the UserFollowing results field and the toFollowUser overload in ProfileRepository. The sibling renames (Feed2, User2, UserProfile4, VerificationBadge5) go in the same pass. A search for the old names should come up empty afterward. A round-trip test of a following page is worth having: the JSON should produce equal objects, and a missing username should still throw.